The Epoxy binding models for the feed empty state and the other feed, offer and training cards have no chainable, Kotlin-friendly property setters. Controllers cannot set title, text, button text, illustration or click listeners in the usual builder style. Each model should accept its bindable properties, and a string-based id, through fluent calls that return the model. Changing a property this way should still trigger Epoxy's mutation check, the same way the generated setters do.

FeedEmptyViewBindingModel already holds fields such as titleRes, title, textRes, text, buttonTextRes, buttonText, illustrationRes and buttonClickListener. It also has setter-style methods like setClickListener, setIconRes, setBadgeRes, setDescriptionRes and setStringId. What it lacks is short builder methods named after the properties. Callers writing model-building code expect calls like titleRes(...) or clickListener(...), and those don't resolve today. The same gap exists across the sibling models: TrainingTabEmptyBindingModel, the offer card and mandatory pool models, and FeedCardDoubleButtonModel.

For every plain field I'll add a method that calls onMutation() before assigning, then returns this. onMutation() is what keeps Epoxy from silently accepting a change to a model that is already bound. Where a setter already exists (setClickListener, setIconRes, setBadgeRes, setDescriptionRes, setStringId), the new method just delegates to it. That avoids writing the mutation logic twice. It relies on those setters returning FeedEmptyViewBindingModel, which I still need to check, because otherwise the return type won't compile. I'm not going to rename the existing setters, since other call sites probably still use them.

There is one edge case. Res-based and string-based variants, such as titleRes and title, can both be set. How the layout binding chooses between them is unchanged here, so callers should set only one. Tests should check three things: each method returns the same instance, it stores the value, and calling it after the model is added to a controller fails through onMutation the way the generated setters do.